BaseItem carries state and hooks that nothing meaningfully relies on: a pressed flag that collapse, dismiss and resetState toggle, and a per-item change callback fired from notifyChanged. They clutter the base class every UI item inherits. The wanted outcome is a leaner BaseItem without this dead state, with no change in behaviour.

Today BaseItem keeps a public pressed boolean. collapse sets it to true and returns true, while dismiss and resetState clear it. It also holds a public Callback field, and notifyChanged calls callback.onEvent(this) when it is non-null. I believe, though I still have to confirm across the project, that no subclass or screen reads pressed or assigns callback, so both are leftover plumbing. The plan is to drop both fields and leave the methods in place: collapse still returns true, and dismiss, resetState and notifyChanged become empty hooks that subclasses can still override. Deleting those methods outright would break overrides and callers, so keeping them as no-ops is the cheaper route.

Before I remove anything, I need to search every reference to pressed, callback and Callback, including any subclass that overrides collapse or dismiss and calls super. Each of those uses has to be removed or rerouted. If the Callback type is then unused, it can probably go as well. A test should check that collapse still returns true, that notifyChanged runs without error, and that item rendering and activation behave the same as before.